The account presenter can crash when a hotspot region arrives after the presenter has been detached and its VPN manager reference is already gone. A region that shows up late should be ignored quietly, with no listener attached, so teardown stays clean.

Right now applyWithListener only checks that the incoming HotspotRegion is non-null. It then calls vpnManager.attachListener with the first hotspot's id. The region probably arrives asynchronously. If the presenter is detached in between, vpnManager is presumably null by then, and the call throws. I plan to also guard on vpnManager being non-null and to widen the doc comment so a late arrival is described as ignored. I prefer this to cancelling the pending lookup. A guard at the point of use covers every path that can deliver a late region, and nobody needs any listener once the presenter is detached. One edge case stays: a region with an empty hotspot list still fails on get(0). This change does not address that.

The application teardown now closes vpnManager before dropping it. That makes any use after detach worse than before, which is a further reason for the guard. A test should detach the presenter first, then deliver a region, and check that nothing throws and no listener is attached. It should also check that the normal path still attaches a listener using the first hotspot's id.